The view binding classes don't agree on which ViewBinding interface they implement. Several also look up view ids such as title through a third-party library's R class instead of the app's own. Every binding should use the standard AndroidX interface and the app's resource ids, so the bindings are consistent and resolve views correctly.

BucketPickerBinding implements a ViewBinding from ui.viewbinding. Its siblings import theirs from ui.viewbinding, common.viewbinding, core.viewbinding, app.binding.LayoutBinding, or an unclearly named tkqjneoa type. In bind, the title lookup uses com.appsflyer.R.id.title, and a comment explains that the id comes from a library R class. Having the interface split across several packages makes the bindings incompatible with code that expects androidx.viewbinding.ViewBinding. Taking the id from an unrelated SDK's R class only works if that SDK happens to declare the same name. I switch the import to androidx.viewbinding.ViewBinding and point the lookup at io.talvaria.app.R.id.title. The comment goes, since it no longer applies.

The same fix has to land in the other bindings. Classes implementing LayoutBinding or tkqjneoa change their implements clause. ResetDialogBinding, CodeEntryBinding, SubscriptionStepBinding and the error-state binding change their library R references for title, image and icon. The AndroidX viewbinding dependency probably needs to be declared, and the now-unused local interfaces still need a look before removal. A test should inflate each layout and call bind without hitting the missing-id path, then check that getRoot returns the root.